When an activity is recreated (for example on rotation), or when two instances of the same activity class exist and one is finished, the activity manager forgets that class as active. The stack can then look empty, or a class can be missing while an instance is still alive. Destroying one instance should not drop the class while another instance of it still exists or a configuration change is under way.

Right now `activeMap` is keyed by `activity.localClassName`, and `onActivityDestroyed` removes that key unconditionally. Because the key is the class name rather than the instance, destroying an old instance of a class erases the entry even when another instance of the same class is still alive. During a configuration change the new instance's `onActivityCreated` probably comes after the old one's destroy, so the map briefly loses the class. Depending on how `stackChanged` and the empty listener read `activeMap`, that could wrongly lead to onEmpty.

Keying `activeMap` by activity identity would be a bigger change for everything that reads it. So I'll keep a per-class `instanceCount`. It goes up in `onActivityCreated` and down in `onActivityDestroyed`, and it drops its key when the count reaches zero. The class leaves `activeMap` only when no instances remain and `isChangingConfigurations` is false. If a count is missing, it defaults to one, so the decrement still removes the class as before when no configuration change is under way. In that case the class has already gone from `instanceCount`, so I need to check that a later create re-adds it cleanly. `stackChanged` is still called with DESTROY in every case. Tests should cover two instances where one is destroyed and the class stays present, rotation where no empty state is reported, and a final destroy that removes the class.